The first-line suggest source still uses the suggest library's old single-letter method names: c for fetching results, a and b for adding and deleting, and d for teardown. The builder calls and result helpers it uses carry the same kind of names. The library now exposes readable names and an abstract base class for sources, so this class no longer lines up with it. The source should fit the current API and keep its behaviour exactly as it is. That means one text suggest when text is set, and an empty result of its own type otherwise.

Right now FirstLineSuggestSource implements SuggestsSource directly, and its overrides are the cryptic methods c, a, b and d. Inside c it reads the volatile-ish text field once into a local, so a concurrent setSuggestText can't change the value between the null check and its use. When the text is present it builds a TextSuggest through factory.e and wraps it in a container using a builder chain of i(), a(), c() and d(). When the text is null it returns SuggestsSourceResult.a(getType()).

The suggest library has moved to descriptive names: fetch, add, delete, destroy, createTextSuggest, addGroup, addSuggest, build and SuggestsSourceResult.create. It also offers AbstractSuggestsSource as the base for sources. The neighbouring code is being moved over the same way. The builder's a becomes build, and SearchPresenterImpl now calls setListener and getSuggestType. This class has to follow, or it won't compile against the library. I'll switch it to extend AbstractSuggestsSource while still implementing FirstLineSuggestHolder. I'd rather use the base class than keep implementing the interface, because other sources probably extend it too and it may supply defaults. I still need to check what it provides beyond the methods I override, such as getType.

The builder chain is the part to get right. The old i().a(suggest).c().d() maps to addGroup, addSuggest, then two build calls. The first build closes the group and the second builds the container, so the order matters. I'm keeping the single read of text into sugName so the race guard stays. add, delete and destroy stay empty, with their thread annotations and throws clauses unchanged. The arguments passed to createTextSuggest stay the same as before: sourceId, weight 1.0, and both flags false.

A test should check three things. With text set, fetch returns one group holding one text suggest with that text and the source id. With text null, fetch returns an empty result whose type equals getType(). Calling add, delete and destroy throws nothing.